The activity has a terms-of-use flag, `showTermsAndConditions`, but nothing in the navigation host reacts to it. Setting it never brings up the terms sheet. Users should see the terms of use over whatever screen is showing. Tapping outside the sheet, pressing back or tapping OK should close it.

TellusNavHost already draws the notification-permission explainer through showDismissableDialog, driven by an activity flag, and then lays out the NavHost. The terms sheet composable, DismissibleSheet, exists. It wraps a Dialog that dismisses on back press and on outside tap, and it lets the content set its own width. Nothing in the host calls it, so `activity.showTermsAndConditions` has no visible effect. I am moving DismissibleSheet into its own file in package h9, next to AppSettingsSheetHost, and calling it from the host right after the permission dialog. Visibility comes from `showTermsAndConditions.value`, and the dismiss callback is DismissDialogAction(activity, 1). I am reusing that existing action instead of writing a new inline lambda. I still need to check that id 1 is the one that clears the terms flag.

A test should set the flag and find "Terms of use" inside a dialog. It should then send an outside touch to the latest dialog and check that the node is gone and the flag is false again. The explainer test should also gain an outside-tap dismissal case.